The upload result type that the upload image view model consumes has been reshaped, and the view model still reads the old fields, so it no longer builds. The view model should read the reshaped results and behave as before. Single and multi-image uploads should record the same server URLs and file ids, and success, failure and cancel events should keep their toasts and log entries.

Today the handler takes the server URL for a single-image upload from `event.uploadEntity?.url`. For a multi-image batch it takes the id from `event.fileParam?.fileId` and the URL from `event.uploadEntity?.url`, and it skips results where either is blank, so those results do not count toward batch completion. Success logging serializes `uploadEntity` with Gson. Failure logging uses `message` and `fileIds`, and cancel logging uses `message`. `UploadResult` now exposes the upload answer as `success`, the file's parameters as `uploadParam`, the text as `msg` and the failing id as `fileId`. So this is a rename at each read site, not a change in logic.

I could put compatibility getters with the old names on `UploadResult` and leave this file alone. That would leave two names for each field, and readers would have to know both, so I'd rather have the consumer follow the type. The null-safe reads with `?: ""` and the `isNotBlank` guards stay as they are, so missing data still drops a partial result rather than crashing. One difference: `fileId` is probably a single id rather than the collection `fileIds` suggested, so a failure log likely names one file. Other consumers of `UploadResult` still need a look for the same renames. A test should pin down four things: the single-image entity gets its server from the success URL, a multi-image result with a blank id or URL is not recorded, a complete one is, and failure and cancel still toast.